The adapter for the initUserSystemLanguage mutation response parses and writes its payload through a shared, generically named adapter (TypenameAndSubjectAdapter), not one tied to InitUserSystemLanguageMutation's own item type. The aim is for each operation's fields to go through an adapter named after and dedicated to that operation's model. That makes the mapping clear and stops unrelated operations from sharing one.

Today InitUserSystemLanguageAdapter reads the "initUserSystemLanguage" field with TypenameAndSubjectAdapter.obj(true) and writes it back with the same adapter. That adapter's name says nothing about which model it produces, although the field is typed InitUserSystemLanguageMutation.InitUserSystemLanguageItem. The same pattern runs through other operations: StoryFieldAdapter, TypenameModelAdapter, ListPageAdapter and similar names are being swapped for operation-scoped adapters such as StartStoryMutationStartStoryAdapter. So I follow the same convention here and use InitUserSystemLanguageMutationInitUserSystemLanguageItemAdapter. I reject the alternative of keeping the generic name and only commenting it, because the name would still hide what the adapter produces.

The obj(true) wrapping has to stay identical in fromJson and toJson, or written output won't read back the same way. I only change the adapter reference in both places and leave the loop, RESPONSE_NAMES and the field name untouched. The new adapter must exist and handle the item type, which I still need to confirm. A round-trip test should parse a response and serialise it back, checking the JSON matches.